RuntimeUtils logs its failures through a helper from an unrelated layout-solver package, imported as `androidx.constraintlayout.solver.b` and called as `b.j`. It is unclear what that helper does, and it ties this runtime code to a UI library. It also reaches the application through `BaseApplication.application`. Errors should go through the project's own logging with the "RuntimeUtils" tag, and the application should be reached the way the rest of the base package does it.

Today `cleanMemoryWithAthena` wraps `startService` in `runCatching`. On failure it calls `b.j(it, StringBuilder("callAthenaCleanMemory err. "), "RuntimeUtils")` and then falls back to false through `getOrDefault`. The blocking clear path catches an interrupted `Thread.sleep(200)` in the same way, with the "clearMemoryForUnitRunningBlock: wait error: " prefix, and still returns the send result. What `b.j` does with those arguments is unclear, and I don't want runtime code depending on a layout solver package just to log. `LogUtil` is already imported here. So I'll call `LogUtil.error("RuntimeUtils", …)` with the same prefix and append the throwable's message, then drop the stray import. Nearby files are being moved off similar helpers onto `LogUtil` too.

For the application I'll use `BaseApplication.getApplication()` in both the suspending and the blocking clear functions. The new `BaseUnit` reaches the context that way, so the code stays consistent. Control flow stays as it is. When athena is disabled, both functions return false before sending. Otherwise they wait 200 ms and return `gCleaned`.

One edge case: `it.message` can be null, which would log the literal text "null". A test should pin down several things:
- a throwing `startService` yields false and one error log with the "RuntimeUtils" tag and the "callAthenaCleanMemory err. " prefix;
- an interrupted sleep still returns the send result and logs the wait error;
- a disabled athena returns false without sending.